Creating a document-sign request for a PDF that does not exist seems to go ahead without any error. The failure only shows up later, and streams may be left open. A signature box given with only a position, such as "10,10", is not refused either. Both cases should fail at once with a clear exception. Separately, one user's login must not invalidate another user's pending authentication seed. Each service instance's seed should stay valid until that same instance authenticates again.

In `PdfHash.getDocumentHash`, the catch block rethrows only for `NumberFormatException` (as `InvalidCoordinatesException`) and for `InvalidPageException`. Any other exception, such as the `FileNotFoundException` from opening a missing input, is swallowed. The method then fills the map with whatever is still null and returns it. The input stream is a local variable inside the try, so nothing closes it, `fout`, `raf` or the document on failure. The visible-signature branch has no else, so a coordinate string without width and height probably just skips the box instead of failing.

I'll hoist `fis` out of the try and close `fis`, `fout`, `raf` and the document quietly in the catch. `InvalidCoordinatesException` joins `NumberFormatException` as a coordinate error, and everything else is wrapped in `DSCException`, which the signature now declares. The visible branch gets an else that throws `InvalidCoordinatesException`. I also want the `PDDocument` stored in the map so the put-signature step can close it. Callers of `getDocumentHash` up through `createDocSignRequest` probably need their throws clauses widened, and that still needs a look.

The test should pin down both failures. A missing path must raise `DSCException`, and a box of "10,10" must raise `InvalidCoordinatesException`. For authentication, the seed may be held in state shared across instances, which I still need to check. The test should show that a fresh `DscService().authenticate` leaves this service's seed verifiable. Only this service's own re-authentication should make the old response fail.